GalleryPage names a local PhotoViewAttacher variable with the m prefix that the project reserves for fields, which misleads readers. The tap listener also computes two values it never uses. The code should read cleanly and follow the naming convention, with no change in behavior.

In GalleryPage the image is loaded through ImageLoader, and then a PhotoViewAttacher is created and given a PhotoTapListener. The attacher is held in a local called mAttacher. That m prefix matches fields such as mImageUrl and mDefaultDisplayOptions, so a reader could take it for a member. I am renaming the local to attacher rather than promoting it to a field. Nothing else in this class reads it later, so there is no reason to widen its scope.

PhotoTapListener.onPhotoTap scales xpos and ypos by 100 into xpo and ypo and then does nothing with them. They are dead code and likely draw lint warnings, so I drop them and leave an empty handler. The listener stays registered, and its behavior is the same because those locals had no effect. There is nothing new for a test to pin down. Still, a quick check that tapping a page does not crash and that zoom still works is worthwhile.